The timesheet week review screen (the one a manager opens to approve or reject an employee's submitted week) still uses the older set of shared UI pieces and colour names. The rest of the app, including the new affaires screens, now uses the reworked design system. This screen should match it. That means the same pull-to-refresh behaviour, the same empty-state and section-label look, neutral dark text where navy is used today, the shared danger colour, and a compact secondary-style reject button. The screen should look consistent with its neighbours and keep building against the current component set.

Today `TimesheetReviewScreen` wraps its content in `KrmRefreshable` with `isRefreshing` and an `onRefresh` that skips when a refresh is already running. It shows `KrmEmpty` when the week failed to load or is missing, and titles its sections with `KrmSectionTitle`. The user name and each entry line are coloured `KrmTheme.Navy`, and the rejection comment uses `KrmTheme.Red`. The reject action is a `KrmSmallButton` with `danger = true`. All of these belong to the older component vocabulary. The new screens in the affaires package use `KrmEmptyState` and the material3 `PullToRefreshBox` directly. So this screen has drifted from the design system, and if the old names are being retired it probably won't compile for much longer either.

The fix is a straight vocabulary swap that leaves behaviour alone. `PullToRefreshBox` takes the same `isRefreshing` and `onRefresh` arguments, so the guard against re-entrant refresh and the reload logic stay as they are. `KrmEmptyState` keeps the positional shape of message, secondary text and modifier, so both empty branches (the error text via `error.orEmpty()`, and "Semaine introuvable.") carry over unchanged. The comment about `error` being a delegated property that can't be smart-cast still applies. The section labels for the entry detail and for "Actions" switch to `KrmSectionLabel` with the same strings.

For colours, I map navy body and title text to `KrmTheme.Gray.g900`, the neutral near-black. I map the rejection comment to `KrmTheme.danger` rather than a raw red, so it follows whatever the theme defines for destructive states. I could keep a local red or reach for a primary brand colour, but the semantic token is what the rest of the reworked code points toward, and it keeps one source of truth.

The reject button is the one place where the new API shape differs. There is no danger flag on the new secondary button. Instead I pass `accent = KrmTheme.danger` and `compact = true` to `KrmSecondaryButton` to reproduce the small, red-tinted look. `enabled = !busy`, the full-width modifier and the `rejecting = true` click all stay. The approve `KrmPrimaryButton` and its "Traitement…" label while busy are untouched.

Other points. The `PullToRefreshBox` import sits among the project imports, which is harmless but worth tidying. `PullToRefreshBox` may require an experimental material3 opt-in, so I need to check whether the function or module already opts in. If the old components are being removed project-wide, every other screen still using `KrmEmpty`, `KrmRefreshable`, `KrmSectionTitle`, `KrmSmallButton`, `Navy` or `Red` needs the same treatment. I should search for remaining call sites rather than assume this is the last one.

A test should pin down behaviour, not styling. Approve and reject actions appear only when the week is submitted (`canAct`), and both are disabled while `busy`. Tapping reject opens the rejection flow. The rejection comment renders when present. Loading shows the spinner only when no week is loaded yet. A load error with no week shows the error empty state, and a null week shows "Semaine introuvable.". The entry section is omitted entirely when `entries` is empty. Pulling to refresh while already refreshing doesn't start a second reload.